The payment test builds the rent period by hand. It creates a Product, fills in rent-in and rent-out dates as yyyy-MM-dd strings, sets both times to "12:00" and posts it on the EventBus. The detail-activity tests need the same setup to check pricing and the rejection of a bad period. Setting up a period should be a single short call shared by these tests, so they stay in step with what the period picker actually sends.

PaymentActivityTest currently mimics RentPeriodPickerActivity inline. It formats day(1) and day(10) with a yyyy-MM-dd SimpleDateFormat, puts them on a fresh Product with rent times of "12:00", and posts that Product on the default EventBus before tapping btnBook. The ProductDetailActivityTest work I'm doing now needs the same thing several times: a one-month-one-week period priced at 5000 + 1500, and a reversed period (day(3) to day(1)) that must produce the "Please set startdate and enddatez" toast and start no activity. Copying the block would scatter the date format and time convention across test files. So I'll put a static post(Date in, Date out) in ProductDetailActivityTest, next to the detailIntent, seedProduct and text helpers it already shares. Then PaymentActivityTest imports it statically, like the other helpers.

Here the call becomes post(day(1), day(10)), with a comment noting it is 1 week 2 days. That lets me drop the Product and EventBus imports from this file. SimpleDateFormat stays imported, since other code in this file may still use it; I'll check before removing it. The helper must build exactly the event the inline code built, with the same format and the same "12:00" times. If it does, the payment amounts this test asserts should not move, and running it unchanged confirms the refactor.